The interface that extractors hand their output through is called `u_2` in package `A3`. Anyone reading `MultiStateHolder`, `ImageExtractor` or other code that takes an extractor output has to work out what `u_2` means from how it is used. I want the interface to carry a descriptive name that says it is the extractor output. It should be used that way everywhere it is imported, implemented, cast to or taken as a parameter, so the code reads clearly. Behaviour must not change.

In `MultiStateHolder`, `u_2` shows up in several places. The class implements it alongside `Ef.b_2`. The kind-6 constructor takes a `u_2 output` and stores it in `first`. `y(int id, int type)`, `r()` and `D(G_2)` each cast `first` back to `u_2` and forward to it. `y` wraps type-3 outputs in a cached SubtitleTranscodingTrackOutput per id and sets `flag` for any other type. `ImageExtractor.h` already names its parameter `extractorOutput`, so that is clearly what the type is, and `ExtractorOutput` is the obvious name.

I am renaming the interface itself rather than adding a better-named subinterface or alias. A second type would mean two names for one contract, and every existing implementer and caller would still use the old one. A straight rename keeps the methods `y`, `r` and `D` exactly as they are, so overrides and call sites stay valid. The change is purely lexical: the import, the `implements` clause, the constructor parameter and the three casts in this file. The forwarding logic, the `flag` handling and the SparseArray caching stay untouched.

Beyond this file, the interface declaration in `A3` has to be renamed, and `ImageExtractor.h(...)` needs its parameter type updated. Every other implementer, importer or cast of `u_2` probably needs the same edit, and I still need to search the project for them. Any remaining reference fails to compile, which makes stragglers easy to catch. There is no runtime behaviour to pin down. A build is the main check, and existing tests on the kind-6 path (repeated `y` calls for one id returning the same wrapper, and `r` marking wrappers when a non-type-3 output was requested) should pass unchanged.